The title bar layout used by the market web screen has renamed view IDs, so this activity no longer compiles against its generated binding. The screen should keep showing its title, updating it from the loaded page, and handling the back button as before.

Right now the activity sets the title bar text from the "title" intent extra and wires the back view to goBackOrFinish(). Its WebChromeClient's onReceivedTitle replaces that text whenever the page title is not null or empty. All three spots reach through binding.layoutTitleBar using the old generated names tvTitle and ivBack. Those names disappear once the layout IDs change, so the fix is to point the same calls at the binding's new fields. Keeping the old IDs or falling back to findViewById would work against the rename rather than follow it. Behaviour stays identical: same extra, same null/empty guard, same back handling.

Other screens are being moved off tvTitle and ivBack at the same time. They land on names that differ from this one, such as backButton and title. That probably means a different title bar layout, so I should check which layout this include really inflates. A check should confirm that the build compiles and that the extra title appears first. A non-empty page title should then replace it, and back should still go back in history or finish.